When a product is favorited or unfavorited in the category or prime product list, the heart icon is updated through an unclear one-letter call, `h`, on `favoriteIconState`. The code should read as a plain LiveData value update, so it is clear the icon's state is being set.

In the click listener, once a category product's or a prime product's favorite flag is flipped and `favoriteChangedCallback` is invoked, the listener pushes the new icon through `favoriteIconState.h(...)`. The value is the fill drawable when the product is now a favorite and otherwise the passed-in `icon`. The name `h` says nothing about what the call does. From how other holders such as `favoriteIcon`, `selectedLive` and `contents` are used, it is probably a synchronous main-thread value set on a MutableLiveData. I'll use `setValue` rather than `postValue`, because this runs inside an onClick handler on the main thread, and observers should see the icon change at once, in the same order as before.

Both branches need the same edit. The same kind of call appears across many other items and listeners, so the rename should go everywhere at once. One place I know still uses `iconObs.h` in OnBoardAttributeItem, and that needs a look. A test should toggle a favorite product and a non-favorite one and check that `favoriteIconState` holds the fill drawable or `icon` accordingly, and that the callback receives the right id and flag.